Coroutines started from our base fragment keep running after the fragment is destroyed. They can touch views or bindings that are gone, leak the fragment, or crash. Any work a fragment launches in its own scope should stop when that fragment is destroyed.

BaseVMFragment imports CoroutineScope and MainScope, and I take it the class itself acts as a CoroutineScope, probably through delegation to MainScope(). Subclasses then call launch directly on the fragment. Nothing ever cancels that scope, though. The fragment overrides onResume to call onVisible but has no teardown step, so jobs outlive the fragment. I'll add an onDestroy override that calls super.onDestroy() and then cancel(), which cancels the fragment's own scope. That needs the kotlinx.coroutines.cancel import.

I'm choosing onDestroy over onDestroyView because the scope is tied to the fragment instance, not to its view. Cancelling in onDestroyView would kill the scope for good, and a fragment on the back stack that recreates its view would be left with a dead scope. A test should launch a long-running job from a subclass, destroy the fragment, and assert the job is cancelled. I should also check whether any subclass already cancels the scope or launches work after onDestroy.